In StandardDialogFragment, setTitleRes fills the negative button text and setNegativeTextRes fills the title. Callers have worked around this by calling the opposite setter. Each setter should set what its name says, and every dialog should still show its title and buttons as it does now.

In StandardDialogFragment, setTitleRes writes params.negativeText and setNegativeTextRes writes params.titleText. The two bodies are swapped. Call sites have adapted by calling the opposite setter. In this HomeFragment, the "question solved" dialog passes its title string, dialog_question_solved_title, to setNegativeTextRes. The same workaround shows up in the submit hint dialogs, and the reverse one in the permission and retake dialogs, where button labels go through setTitleRes.

I want the setters to match their names, and I don't want to rename them or add new ones, because the names are already correct. That means swapping the two bodies, and then every call site has to swap in the same step, or their dialogs break. Here that means calling setTitleRes for the solved title. The other callers of either setter still need a check so none keeps the old inverted use.

A test should set a title and a negative text on StandardDialogFragment and check that params.titleText and params.negativeText each hold the right string.